The main screen's tests never check the device-local favourites tab. Without such a test, something saved on the device could stop appearing there, or a logged-out user could stop being asked to log in on the account favourite folders, and nobody would notice. Both behaviours need test coverage.

The main screen tests open a tab and wait for views to settle. The following tab is made of list tabs picked by a key from AppPrefs.galleryTabIds. MainScreenLoggedInTest already has a helper, listTab, that selects one of those tabs and returns its page. It is package-private, though, and this test lives outside that package. I will make it public so I can reuse it instead of copying the index lookup and the selectTab call.

The test seeds the store directly. It calls LocalFavorites.addFavorite with a LocalFavVideo that has a distinctive title and a LocalFavNode with the current time. Then it launches on "following", opens the "local_fav" tab and waits until that title appears. The store is written before launch, so the page should load it during setup. In the same logged-out session, the "favorites" tab should show the common_login_required string. That pins down that local favourites are independent of login while the account folders are not. The seeded entry may leak into other tests, so I should check whether state is reset between tests.